On the permission manager screen, turning on the location toggle asks only for precise (fine) location. On Android 12 and later, the system dialog then handles the "approximate" choice badly: users who want to grant only approximate location can end up with nothing granted. The toggle should request location so that users can grant either precise or approximate access, and the screen should reflect whatever they choose.

Right now `locationPermissionLauncher` is registered with `RequestPermission()`, and the location toggle launches it with just `ACCESS_FINE_LOCATION`. Android 12 and later expect an app that wants precise location to ask for fine and coarse together, so the user gets the precise/approximate choice. Asking for fine alone is probably why picking approximate gives no grant at all. The callback ignores the result and calls `trackLocationPermission()`, so the result type doesn't matter to it.

I'll change the launcher to `RequestMultiplePermissions()`, type it as `ActivityResultLauncher<Array<String>>`, and launch it with both fine and coarse. I'm not adding a separate coarse request, because that would mean two dialogs in a row. The callback stays as it is and still just calls `trackLocationPermission()`. Something does need a look: `trackLocationPermission()` and whatever drives the toggle's checked state probably test only for fine location. If so, a coarse-only grant would show the toggle as off even though location works, so I should count coarse as granted there too. A test should check three things: both permissions go into the request, the tracking runs after a coarse-only grant, and the toggle state after that grant is what we intend.